On the messages tab of the main screen, picking a folder from the folders dialog should narrow the contact list to the contacts in that folder, and the folder's name should show as the selected folder. A pull to refresh should keep that folder selected and bring in any contact moved into it since, rather than falling back to all contacts. Today the pick does not reliably drive the list, and the code behind it is unclear about what it does. Users who sort conversations into folders such as Избранное need the list to follow their choice.

The folder pick on the messages tab probably goes through `MessagesRepository.fetchFolder`. Its comment says it fetches a folder by name and that the response becomes the current folder before the name is saved locally. As far as I can tell, this call really backs the tab's rename/edit dialog. Using it as "select this folder" mixes two jobs. The picked folder should key the contact list, and fetching or renaming the folder should not be what sets it. I still need to trace the fragment's pick handler and its refresh path to confirm where the selection is lost.

The fix I want keeps `fetchFolder` for renaming only and has the picked folder drive which contacts load. I will rewrite the repository comment to say so plainly, so nobody reaches for it again to select a folder. I don't want to bolt filtering onto `fetchFolder`'s response, since that would keep rename and selection tangled. Refresh is the other half: whatever listener the fragment gives the `SwipeRefreshLayout` has to reload with the current folder, not with an unfiltered list.

The edge cases are these. After a refresh, the label in `selected_folder_text` must not revert. Contacts moved into the folder on the server after the pick must appear on refresh. The folder order in the dialog is not something to rely on, so the test should look for the entry by label rather than by position.

The test goes in `ChatContactsTabTest`. It sets up Anna with three users (Boris, Vera, Gleb) who each message her, and moves Gleb to "favorites". It opens the tab and waits for three rows. Then it clicks `layout_folders`, finds the entry labelled "Избранное" in `list_folders_view` by scanning `getLabel()` on the items, and performs an item click. The expectation is that the rows equal just Gleb and the selected-folder label reads "Избранное". Next the server moves Vera into favorites and the test fires a refresh. It expects exactly Gleb and Vera, with the label unchanged. A small helper reads names from the `RecyclerView` children's `R.id.name` and takes the part before the first comma, since that text probably carries more than the name.

To fire the refresh, I read the `mListener` field off `SwipeRefreshLayout` by reflection and call `onRefresh` on it. That covers the listener the fragment actually installed, so a break in the wiring is caught. Calling a fragment method directly would skip that wiring. The field name is an internal of the library, which is a known fragility, and worth a note if an upgrade renames it.